The print-progress dialogs in A4PrinterHelper are set up with bare integer modes (0, 1, 2, 3) and helper methods named showPrintDialogStyle1/2/3. Nobody reading the code can tell which printer flow each number or "style" stands for, or see that style 1 is the D81T start-print flow while styles 2 and 3 are different cut-paper flows. Replace the magic numbers with BasePrintDialog's named modes and give the helpers names that say what each dialog is for, so the code is easier to maintain. Runtime behaviour should not change.

Right now A4PrinterHelper passes literal integers into BasePrintDialog as the mode argument. showSendDialog passes 0. The three style helpers call showPrintDialog with 1, 2 or 3, and each uses the printing gif, the "continue print" label and true as the last argument. The dispatch for size > 1 picks style 1 for isD81T, style 2 for isA4Printer and style 3 for isT81R_D81R_D81. The numbers and the StyleN names carry no meaning by themselves. To find out what a style does you have to dig into BasePrintDialog.

BasePrintDialog is expected to expose named modes under BasePrintDialog.MODEL: MODE_DEFAULT, MODE_START, MODE_CUT_P82 and MODE_CUT_P83. I'll use those in place of the literals, and I still need to check that they map to 0, 1, 2 and 3 in that order, or that the dialog compares against these same constants. If the parameter type of the BasePrintDialog constructor or of showPrintDialog in this file changes from int to something else, both signatures need to match. I'm using the dialog's own constants and not local private ints in this helper, because then the meaning lives next to the code that reads it and other callers can share it. I'll rename the helpers to showStartPrintDialog, showCutP82PrintDialog and showCutP83PrintDialog. They are private, so the only call sites to update are the branches in the size > 1 dispatch.

The branch conditions, the order of the if/else-if chain and the other arguments stay exactly as they are. A device matching none of the three flags still gets no dialog, as before. A test should check that each device flag still opens a dialog with the same mode value as before. That means D81T gets MODE_START, the A4 printer gets MODE_CUT_P82, T81R/D81R/D81 gets MODE_CUT_P83, and the send dialog gets MODE_DEFAULT.